Java code that uses the localized-value helpers, the traditional-Chinese check and the super-clear error report in PrjFileHelper has to reach them through the companion object, which is awkward. These helpers should be callable from Java as plain static methods on the class, just as Kotlin callers use them, with no change in behavior.

These functions sit in PrjFileHelper's companion object. Kotlin callers write PrjFileHelper.getLocalizedString(...), but Java only sees them as instance methods on the Companion field, so Java call sites probably read PrjFileHelper.Companion.getLocalizedString(...). I want real static methods on the class. Annotating each function with @JvmStatic gives that and leaves the Companion methods in place, so existing callers on either side still compile. Moving the functions to top level would break the Kotlin call sites and put them on a different JVM class, so I won't do that. The same annotation goes on the GeometryUtils helpers for the same reason.

The bodies don't change. A null map still gives 0, "", or a new ArrayList for each call, and isTraditionalChinese still reads R.string.language from CommonUtils.baseContext. Java call sites that go through Companion still need a look and can be simplified later. A test should call each helper statically from Java and check the null-map results, including that two empty-list calls return distinct instances.